When a BelsatroAdView is reused, for example as a recycled list row, and is given an ad of a different type than the one it first displayed, it keeps showing the old kind of view. The new ad is then not shown properly. A reused ad view should always show the ad it was last given, whatever that ad's type is, so that recycled rows in lists display correctly.

Right now `update(adData, index)` calls `create` only when `displayingAdView` is null. After the first ad, every later call goes to the update path. `updateDefaultAdView` refreshes the current view only when its type matches the ad's type, and it silently ignores a mismatch. A recycled row that first got a video ad and later gets an article ad therefore keeps the video view. The view holds no record of which type it built, so `update` has no way to spot the mismatch. I will store the type in a field, `displayingType`, and set it from `adData.getType()` at the end of the create path, right after `setAdView`.

In `update`, I'll recreate the view when `displayingAdView` is null, or when `adData` is non-null and its type differs from `displayingType`. I'll compare with `TextUtils.equals` so that a null type on either side does not throw. A null `adData` should not force recreation; it falls through to the existing handling. Recreating is simpler than trying to morph one view into another, and it matches what create already does. Tolerating the mismatch instead would leave stale content on screen. The doc comment on `updateDefaultAdView` needs rewording, because it no longer describes ignoring a mismatch. A test should reuse a view after a close, feed it an article ad, and check that child 0 is a `BelsatroAdArticleView`.